In CallDao, every method that talks to the database creates its DatabaseCommandExecutor in a local variable named jdbcExecute. The name is misleading. This is SQLite code working through SQLiteDatabase inside DatabaseCommand callbacks, not JDBC, and the variable holds an executor, not an action. Anyone reading the DAO may wonder whether some JDBC layer is involved. The variable should get a name that says what it holds, and it should be the same in every method of the class. Behaviour must stay exactly as it is.

Each database method in CallDao follows the same shape. It builds a DatabaseCommandExecutor from the context, stores it in a local called jdbcExecute, and calls execute on it with an anonymous DatabaseCommand whose execute method receives a SQLiteDatabase. The methods that do this are two near the top that collect a list of ids, get, updateStatus, saveFileSound, deleteRecordedSound, deleteFilesystemSound and saveRecordedSound.

The local's name has nothing to do with what the code does. There is no JDBC here, only Android's SQLite API. "execute" is also a verb, which reads oddly on an object you call execute on, giving jdbcExecute.execute. It is a small readability problem. It is repeated in every method, so it is worth fixing in one pass rather than leaving it to spread into new methods written by copying old ones.

I'll rename the local to executor, which matches its type, DatabaseCommandExecutor. I considered making the executor a single field built once in the constructor, since every method constructs an identical one from context. That would change when the object is created and how long it lives. I can't be sure DatabaseCommandExecutor holds no per-call state without looking at it, and that question is larger than this cleanup. Keeping one local per method means the only thing that changes is a name. A shared helper method is possible for the same reason, but it is not needed just to fix naming.

There are few edge cases for a local rename, but I need to check each method for anything that could clash or be missed. The anonymous DatabaseCommand bodies must not already declare or capture something called executor that the new name would shadow or collide with. Every use inside each method has to change together, including the get method, which returns the result of execute directly. After the edit I'll search the file for any leftover jdbcExecute so the naming is uniform. These are locals, so nothing outside this class can depend on them, and no other file needs changing.

The SQL, the ContentValues handling, the transaction behaviour inside the commands and the return values all stay untouched. The constructor calls and the execute calls stay the same apart from the receiver's name. Compiled behaviour should be identical.

No new test is needed for a rename of locals. The existing CallDao tests, if there are any, should still pass. What matters is that the class compiles and that get, updateStatus, both save methods and both delete paths behave as before. If coverage there is thin, a simple round trip would confirm nothing changed: save a recorded sound, read it back with get, update its status, then delete it.